The Actor class never gets its numeric constants table loaded. The lookup string it reads from is never assigned, so initialisation fails or leaves constants empty, and any code that relies on those values breaks. The constants should be populated reliably whenever the class is loaded.

At present, initConstants reads from the static field constantsData. Nothing assigns that field, so s.length() is called on null, and the code that splits the string into four-character chunks to build the int array can never run. I also see nothing that calls the initialisers as part of class setup. The text this method needs is probably the decodedText produced by initDecodedText. So I drop constantsData, have initConstants read decodedText instead, and add a static block that calls initDecodedText first and initConstants second. The order matters because the second step depends on the first.

I use a static block rather than lazy initialisation on first use, because the constants array is read from many places and setting it up once at load time avoids a null check at each of them. One edge case needs a look. Static initialisers run in textual order, so if decodedText, constants, or anything they touch has its own initialiser declared after this block, that initialiser could overwrite the values. A test should load the class and check that constants is non-null and has length equal to decodedText.length() / 4.